The entity's setters for title, content and time check for null through an unclear helper, `d.d0.d.l`, and report a placeholder name ("<set-?>"). I want readable, standard Kotlin runtime null checks whose failure messages name the actual parameter, so that a null passed from Java is easy to trace.

Right now `setTitle`, `setContent` and `setTime` each call `l.e(value, "<set-?>")` before assigning the field. `l` comes from the unclear `d.d0.d` package, and the message carries the generic "<set-?>" label rather than the field name. If Java code passes null, the exception does not say which setter failed. Other classes, such as MagnifierActivity, are moving from `d.d0.*` and `d.v` to the `kotlin.*` equivalents. So this class should import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(title, "title")` and the same for content and time.

I'm keeping the check rather than dropping it. The fields are presumably meant to be non-null, and failing early beats storing null into a LitePal model. The behaviour stays the same: null still throws and a non-null value is still assigned. Only the message text changes. A test should call each setter with null and confirm that it throws and the message names the parameter. I also need to make sure the `kotlin` stdlib is on the classpath for the project.